The collector that reacts to the raffle-ticket refresh signal on the popular web view screen is very hard to read. Its interface, flow type, equality helper and return value all go by short, unclear names. It also starts the ticket fetch by launching a view-model coroutine object directly. I want it written against the standard coroutine flow types and routed through the view model's own ticket-fetch entry point, with the same behaviour, so the refresh path can be understood and maintained.

Today RaffleTicketCollector implements an interface named d_2 with a method f. That method receives a value, casts it to Boolean and compares it to TRUE through h_2.a. When the value is TRUE and the fragment's nav args have doRefresh set, it does two things. First it writes a new LoadingState into the view model's raffleTicketState field, typed l_2, through a two-argument k(null, loading) call. Then it launches WebViewViewModel$getCustomerRaffleTicket$1 itself in the scope obtained from u_2.l(viewModel). It returns g_2.a. Nothing here says what these types are. The collector also reaches into the view model's internals to start the fetch, so it repeats work that belongs to getCustomerRaffleTicket.

I plan to make the class a FlowCollector with emit(value, Continuation). I'll compare with Intrinsics.areEqual, type the state as MutableStateFlow and set it with setValue, and return Unit.INSTANCE. For the fetch I'd rather call viewModel.getCustomerRaffleTicket() than keep building the coroutine by hand. That keeps launching in one place. I still need to check that this method launches the same work in the view model's scope. The view model also needs a public raffleTicketState getter; that getter is backed by _popularFlow. The helper collectRaffleTicketState has to take a MutableStateFlow and call collect.

Behaviour must not move. A non-Boolean value still throws on the cast. Null and FALSE do nothing. A false doRefresh does nothing. Loading is set before the fetch, so collectors see loading first. A test should emit TRUE with doRefresh on and check the order: loading first, then the fetch. It should check that FALSE, null and doRefresh off leave the state alone, and that emit returns Unit.